The signup test in PreloginJobsTest only submits a correct email, so email validation is never checked. If a malformed address such as one with no top-level domain were accepted, the test would still pass. The test should show that submitting an invalid email is rejected with the "enter a valid email" message, and that signup then succeeds once the email is fixed.

Today the signup flow types "ravi@example.com" into etEmail, fills the other fields, ticks chkTermsCondition, taps tvSubmit, settles and reads the user back from the backend by mobile number. Only the happy path runs, so nothing in this test would notice if the email check were loosened or dropped. I would rather extend this existing flow than write a separate test. All the other fields are already valid, so the email is the only thing that can fail, which keeps the assertion unambiguous.

I'll type "ravi@example" first, since a missing top-level domain is the likely edge a weak check would let through. Then I tap submit and assert that dialogMessage() equals app.getString(R.string.enter_valid_email). After that I retype the correct email and submit again, and the existing settle and backend lookup stay unchanged. This also confirms the first rejection did not stop a later valid submit. I probably need to check whether the error dialog must be dismissed before the second tap, and whether type() replaces the field's text rather than appending to it.